Comparing two cache lines in CtrvCacheLineHdlr behaves inconsistently. The address comparison treats the two sides differently, so when one line is invalid, ordering depends on which line the comparison starts from. The LRU-based ordering can also throw a NullPointerException when the other line has no memory type or tag RAM handler. Comparisons should be symmetric and never crash on incomplete lines, so that sorting cache lines for display stays stable.

Right now the comparison reads the raw `adrs` field for this line but calls `getAdrs()` for the other line. The existing comment says `getAdrs()` makes an invalid line compare as address 0, while the raw field keeps whatever address is stored. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) can disagree whenever one of the lines is invalid. Sort routines may reject that or give unstable order. I'll use `getAdrs()` on both sides, so any invalid line compares as 0 no matter which side it is on. `setId` is still read as a raw field, and I'm leaving that alone here.

In the LRU branch, this line's memory type and handler are already checked by the enclosing conditions. The other line's `getMemType()` and `getCacheTagRamHandler()` are dereferenced with no check, in both the inner `if` and the `else if`. I'll add null guards in both places. A line without a memory type or handler then counts as not supporting LRU. That fits the existing branches: if this line supports LRU and the other doesn't, the result is -1; if only the other supports it, the result is 1. I'd rather not reorder the surrounding logic, because that could shift results in cases that work today. This line's own null checks stay as they are.

Tests should cover two cases. First, an invalid line compared against a valid one at the same core, in both directions, must give opposite signs. Second, comparing an LRU-supporting line against one whose memory type is null, or whose tag RAM handler is null, must return -1 without throwing. The mirrored case for the `else if` path should be checked too.